The web downloader misbehaves in several failure cases. When the temporary file can't be created, it reports an error but still starts the download, and a timeout can be reported on top of it. Servers that send no Content-Length produce nonsense progress or a crash, and the download ends as a failure even when it completed. A broken connection reports two errors. The hidden web view also stays alive after the timeout check. Each download should end with exactly one outcome, and its resources should be freed.

In the download listener, `downloading=true` is set only after the temp file is deleted and recreated. If that throws, the catch calls `listener.onError(3, …)` but falls through and still builds and starts a `DownloadTask`. The flag stays false, so the later timeout check can also fire `onTimeout`. I'll set the flag at the start of the listener callback, before any file work, and return from the catch so no task starts after a file error. Any download attempt then counts as begun for the timeout check. The timeout callback stops loading only when nothing started and never releases the web view. Calling `wt.destroy()` there on both paths frees it. This probably assumes the task does its own fetching and no longer needs the web view by then, which I should confirm.

In `DownloadTask`, `total` comes from the response length and can be negative when the server sends none. Then `current * 100 / total` gives a meaningless percentage, and a zero length throws. Progress falls back to 0 when `total` isn't positive. After the read loop, a negative `total` takes the value of `current`, so `current == total` in `onPostExecute` means a stream read to its end counts as success (what 5). I prefer this to a separate "unknown length" branch because the existing byte-count check stays the single success test.

An `IOException` during the read already sends what 2 ("目标地址已失效"). `onPostExecute` then runs anyway and, since the counts differ, sends what 3 as well. A `failed` field set in the catch makes `onPostExecute` return early. A cancel is still reported only through `onCancelled`.

Tests should cover four cases. A file-creation failure should give one error, no task and no timeout. A server with no length should give 0 progress and then success. A mid-stream failure should produce only what 2. A timeout should destroy the web view.